The SomePeopleEatActivity screen no longer compiles against the current shared framework and utility API. The error response's "100" check, the async task runner call and the click-dedup callback type all use names the framework no longer provides. The screen needs to build and behave exactly as before, matching the other activities.

SomePeopleEatActivity still uses the old names in three places. It reads errorResponse.code to decide whether code "100" swaps in the network-error view (index 2) when no dishes are listed. It starts its fetch with AsyncTaskRunner.run. It wraps click handling in postDedupedMessage using a PdwActivityBase.DedupedAction. The other activities are moving to response.status for that "100" check, AsyncTaskRunner.execute and PdwActivityBase.ClickAction. CouponDetailActivity's corresponding "100" branch now reads result.status, so status is the right field here. I shouldn't pick the new code field, which elsewhere holds business error codes such as "60002".

This is a rename only, so I keep the logic as it is. The 1000 ms dedup window per key stays. The isRequesting guard stays. The rule stays that existing dishes remain visible and the error is only reported. Other references in this file to renamed helpers probably need a look too. A test should pin that status "100" with an empty selection shows view 2, that with dishes present the error is only reported, and that repeated taps within 1000 ms run once.